The "reward already given" check on the jigsaw finished screen reads its flag by jigsawId. So whether the gift button and toast are suppressed depends on the individual puzzle, not the collection it belongs to. It should follow the collection. Separately, the delayed animation started on this screen is not kept, so it cannot be cancelled when the screen goes away.

In initView, rewardTag comes from KvStore with the key "jigsaw_puzzle_$jigsawId". The comment above it says a flag already set for that id counts as given and suppresses both the gift and the toast. The reward belongs to a collection, so the lookup should use collectionId. The key becomes "jigsaw_puzzle_$collectionId", and I update the comment to match. The code that writes this flag probably uses the same key format. I still need to check that it also keys on collectionId, or reads and writes will disagree. Flags already stored under a jigsawId will no longer be found. That is acceptable only if those ids don't overlap with collection ids, which I also need to verify.

When showAnim is true, the animation path calls Observable.timer(1, SECONDS) on the main thread, but the subscription it returns is thrown away. I'll assign it to the existing disposable field so the teardown code can dispose of it. I still need to confirm that disposal actually happens on destroy. Tests should pin down two things. First, a flag stored under collectionId suppresses the gift. Second, after the activity is destroyed, the pending timer does not fire.